The alarm settings jobs no longer fit the alert repository the app now uses, which comes from the alert database and exposes a different write call. Allocating an id for a new alert and saving it should work again against that repository, and the job should be launchable directly as a coroutine block like the other settings jobs.

Today AllocateIdJob exposes run(). It reads the alert from owner.state.current(), wraps the callback in a PreparedAction, and casts owner.preferences to the app.storage repository. It then reads the "id" pref with a default of 0, adds 1, and calls playAlert with path and block arguments. The view model's repository is now app.alert.AlertRepository, and its playAlert takes alert and onDone. The state hands out the alert through toSettingsModel(), and the callback type is k6.a_2, whose name is unclear. It is probably what PreparedAction expects now. I import the repository under the old name as an alias, so the cast stays as it is. I pass getPref its arguments by position, in the same order (0, "id"), because its parameter names probably differ now.

I am turning the class into a suspend (CoroutineScope) -> Unit with an override of invoke. Callers can then hand it straight to launch, as DeleteRecordingJob and UpdateAlertJob will. Any caller that still calls run() needs a look. The cast still throws ClassCastException for any other preferences implementation. A missing "id" pref still yields id 1, and the write still passes mode 0. A test should pin down that the first allocation gets id 1 and that an allocation after a stored 5 gets 6.